The logging calls across the app are broken. Callers write DialogUtils.logMessage(text, 2) and pass an Android log priority as an Int, but the shared logMessage helper takes a String tag. Logging should compile everywhere and honor the priority each caller passes.

The helper logMessage in app.ui3 is a top-level function with signature (message: String = "", tag: String = "TAG"). In debug builds only, it calls Log.d with that tag. The callers are interceptors, OTP loggers, billing flows and the amount listener on DashboardActivity. They qualify the call as DialogUtils.logMessage and pass 2 or nothing as the second argument. An Int does not fit a String tag, and the DialogUtils qualifier probably does not resolve to this top-level function from Kotlin. The callers clearly mean a log priority: 2 is android.util.Log.VERBOSE.

I'll change the second parameter to priority: Int, defaulting to Log.DEBUG so one-argument calls still log at debug. The tag stays fixed at "TAG", and the function logs through Log.println. The BuildConfig.DEBUG guard stays, so release builds log nothing.

Rather than add a DialogUtils object wrapper, I'll import logMessage directly in every caller. I'll also mark the file @file:JvmName("DialogUtils") so Java code can probably keep calling DialogUtils.logMessage. Any caller that still passes a String tag needs a look. A test should check that the priority reaches Log.println, that the default is DEBUG, and that release builds stay silent.